The shared form, upload and request types used by the meter "apply" screens now use new parameter names. The compensation/damage apply view model still calls them with the old names, so it no longer compiles and the screen can't submit. The other apply screens are being moved to the new names at the same time. This one should be brought in line so it builds and sends the same data as before. That means the same eight form rows, the same upload error handling, and each request field filled from the same source under the new name.

Today `getInformation1` builds eight `ApplyBean` rows. Six are text rows (type 1) for name, address, phone, legal representative, person in charge and position. Two are multi-line rows (type 5) for the investigation and the handling opinion. The type goes through the `inputType` named argument. The image upload calls `httpNetUploadFile`. Its error handler is passed as `onError`: it calls `errorBlock()`, posts to `errorResponse`, and returns true so the shared handler treats the error as consumed. The submit path builds a `NetDegulationApplyBean` from named arguments such as `companyId`, `imagesIds`, `userTelephone` and `incharge`, wraps it in `RequestData`, and sends it with `DataRepositoryMeter.nettDegulationApply`.

The shared types were renamed. `ApplyBean` now takes `itemType`, the upload function takes `error`, and the request bean uses capitalised names like `CompanyConfigId`, `Name`, `Files`, `Phone`, `OpId` and `OpName`. These probably mirror the keys the backend expects. The sibling view models for maintenance, transfer and closing account are being updated to the same vocabulary, so the fix here is a matching rename at each call site.

I'll keep named arguments rather than switch to positional ones. With eighteen string fields, positional calls could silently put a value in the wrong slot. I also won't add compatibility aliases to the shared types, because every caller is migrating anyway. Each value must stay tied to its source:
- `netSystemCompanyId` goes to `CompanyConfigId`.
- The "用户姓名" label feeds both `Name` and `UserName`.
- `imageIds` goes to `Files`.
- `userTelephone` goes to `Phone`.
- `loginId` and `loginName` go to `OpId` and `OpName`.
- Address, legal representative, position, person in charge, investigation and handling opinion map to `Address`, `Legal`, `DepartMent`, `Curator`, `Nvestigation` and `Resolution`.

A few fields need care. The empty email becomes an empty `UserId`, which seems reasonable. The old `appType` "1" becomes `Type`, and the empty `mark` becomes `Remark`. The two "0" values that were `longitude` and `latitude` now land in `Amount` and `Dosage`. I'll keep the values, but I can't tell from the names alone whether those fields mean the same thing, so I want to check that with whoever owns the endpoint. The spellings `DepartMent` and `Nvestigation` are unusual, but they have to match the bean's declaration exactly. The upload success path that calls `callback` with the joined image IDs stays as it is.

A test should build the request from a filled `ApplyAdapter` and check the serialized body. Every key should hold the expected label's value, and both `Name` and `UserName` should carry the user name. It should also check that `getInformation1` still returns the same eight labels with types 1 and 5 in order, and that an upload failure still runs `errorBlock` and posts to `errorResponse`.